When a menu tile on the MenuFragment_NI2 screen is denied to one account, it stays disabled with the grey icon. This holds even after another account that holds the permission signs in and returns to the menu. A permission granted since an earlier resume should show: the tile enabled and opening its page, with its normal icon back.

Right now setPermissionDate only ever handles the denied case. It disables the item, swaps the icon's background for the iconIDDisabled drawable, and attaches a listener that toasts the missing-authorization message. When the permission check passes, nothing happens. So a tile disabled on one resume keeps its disabled state, grey icon and toast listener for the life of the view. The fix is an else branch that re-enables the item, clears the icon's listener and its clickability, and restores the original background. Re-inflating or rebuilding the views is not needed.

To restore the icon I need the layout's drawable. I capture it in the view tag when the icon is first collected, and only if the tag is null, so a repeated init never stores the disabled drawable. MenuFragment_NI and MenuFragment_FC need the same handling. A test should deny, then grant, resume, and check that the tile is enabled, the icon is not clickable, and a click opens its page.